The video list adapter makes calls whose results are thrown away: it fetches the activity's resources in the constructor and reads a video's statistics while binding a row. Neither value is used. The adapter should do only work that matters, so readers and static analysis stop flagging this dead code.

In the ResourceVideoListAdapter constructor I call aActivity.getResources() and discard the result. All I keep is the LayoutInflater and the video list. In the bind method I call video.getStatistics() without assigning it, right after reading the snippet and content details that the row does use. Both calls are probably leftovers from fields or views that once used them. They look like plain getters with no side effects the adapter relies on, so I can drop them rather than store the values in fields nobody reads.

Other code may still expect statistics to be shown, such as view counts in the row layout, so that needs a check before I treat the call as purely dead. If some row should show statistics, the right fix is to bind them properly, not to keep a bare call. Behaviour should not change. A test that binds a video with a snippet and content details, and checks that the row fills in as before, covers it.